The children's story list screen crashes when it is opened without a category id. It also crashes when a successful story-list response carries no payload. In both cases it should close quietly or show the empty-list state instead, the same as the other story list screens.

When cateId is empty, the current code calls AppManager.getInstance().killActivity(this), but execution then falls through. It goes on building a SqlQuery on the "StoryInfo" table and firing the request for an activity that is already being finished. The handler's case 1 calls msg.obj.toString() without a check, so a null result throws a NullPointerException before the existing "array == null || size == 0" branch can run. The fix is a return right after the kill. For the handler, a null msg.obj should become a null array, so it flows into that empty-list handling. There it clears the adapter's list when currentNum is 1.

I would rather reuse that branch than add a separate early exit. An early exit could skip the onLoad bookkeeping that probably follows it. The same two problems exist in SelfTaughtListActivity and StoryListActivity, and the missing-payload one exists in StoryLabelActivity, so I'm fixing them together. A test should cover two cases. First, an empty cateId sends no query. Second, a case-1 message with a null obj on page 1 clears the list without crashing.